Several signatures in the qwest submission validator, and in the QwestAttempt model, spell the stop type out with its full package path instead of the plain QwestStop name. The noise makes the parameter lists harder to read and is inconsistent with how Qwest and the other types are written. These should use the short name, with no change in behaviour.

In QwestSubmissionValidator, the private helpers validateBranching, validateRoute, validateOpenCollection and coordinatesMatch each declare their stop parameters as com.caldazo.app.models.QwestStop, while Qwest and SubmissionChecklistItem are written by their simple names. The QwestAttempt data class does the same for its currentStop property. Nothing is broken. The long form is only clutter and probably dates from before the type could be referenced by its simple name in these files.

I am switching every occurrence to plain QwestStop. For that to compile, each file has to resolve the simple name: either it already shares the models package or imports it, or I add an import for com.caldazo.app.models.QwestStop. I still need to check the imports in both files. I am leaving the bodies untouched: the pointType filters, the 0.000001 coordinate tolerance in coordinatesMatch, and the default null on currentStop all stay as they are. There is nothing new for a test to cover. The existing validator tests passing and the project compiling is the check, along with making sure no other type named QwestStop gets picked up by mistake.